Several field and local names across the password-related activities have misspellings that make the code hard to read and search: oldpassedir, vercoderdit, and similar slips elsewhere such as _lagout, logtyoe and intenr. The fields should have names that say what they hold, spelled consistently across the activities, so maintainers can find and follow the code. Behaviour must not change.

ThirdPasswordActivity keeps its EditText fields as private members. Two of them carry garbled names: oldpassedir is bound to R.id.oldpassword, and vercoderdit is bound to R.id.vercode. vercoderdit is read in the submit path to fill vercode. oldpassedir is bound in this class but is not read in any of the code I am editing, so I still need to check whether anything else in the class uses it. I am renaming them to oldpassword and vercodeEdit. Other classes are getting the same treatment: ChangePasswordActivity gets the same oldpassword rename, and MeActivity gets _logout, logtype and intent. Using the same field name for the same view across activities makes searches line up.

This is a pure rename of private members. The view IDs stay untouched, including R.id.oldpassword and R.id.vercode, and likewise R.id.lagout in MeActivity. Renaming resource IDs would mean editing the layout XML, which adds risk for no gain here. Because the fields are private, the only places to update are their declaration, the findViewById assignments, and each use site in the same class. The compiler will catch any I miss. No test is needed beyond confirming that the build compiles and that the submit flow still reads the verification code and the password fields as before.